When the toplist turns out to be inactive, or fails to load and the "try again" error dialog appears, the loading spinner stays on screen behind the empty-list message or the dialog. The spinner should go away once loading has finished in either outcome.

Today, ToplistListFragment's onToplistInactive only makes vEmptyListLayer visible and fills in the error text. onToplistError only opens the asking dialog through getMainActivity().loader. Neither callback touches vSpinnerLayer, so whatever showed the spinner at the start of loading leaves it up. The user sees a spinner next to the "list returns soon" message, or under the error dialog. The fix is to hide vSpinnerLayer at the top of both callbacks. I prefer that over hiding it somewhere shared in the controller, because these callbacks are where the fragment already decides what the terminal state looks like. I haven't checked the success path here; it probably already hides the spinner, but I should look.

The tests should pin down that vSpinnerLayer is GONE in both cases. For the inactive case, check it after the empty-list text appears. For the error case, check it while the error dialog is still showing, before its negative button sends the user back to NewsListFragment. Checking at that point proves the spinner is hidden by the error callback itself, not just by the fragment being torn down.